When a user starts a value-added service purchase on the services screen and then leaves it before the server replies, the request keeps running. Its result still arrives on the main thread and tries to work with the loading dialog and start payment for a screen that is gone. The pending request's result should be dropped once the screen is destroyed, so nothing touches a dead Activity.

Right now `create.valueAddedCreate(param)` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and the returned Disposable is thrown away. The success consumer and the error handler both touch `loadingDialog`, and the comment says the dialog and evoke need the UI thread. So if the Activity finishes mid-request, the callbacks still fire afterwards against a destroyed Activity. They probably also keep it reachable until the network call ends. `onDestroy` already releases the reference that ValueAddedServices holds, but nothing cancels the request itself.

I'll hold subscriptions in a `CompositeDisposable` field and wrap the subscribe call in `add(...)`. A composite rather than a single Disposable field means two quick taps, which the requestId comment already says can happen, are both tracked. I call `clear()` rather than `dispose()` in `onDestroy`, before `super.onDestroy()`. Either one drops whatever is pending, but `clear()` leaves the container reusable. A test should start a request, destroy the Activity before it completes, and check that neither the dialog dismissal nor evoke runs afterward.